The share screen (ShareActivity) wires its home, back-to-album, WhatsApp, Facebook and Instagram buttons to their own single-purpose listener classes. The same actions are already handled by the shared, kind-dispatched listeners that the second share screen uses. Two parallel sets of handlers for the same taps can drift apart, and the one-off classes add clutter. I want ShareActivity's buttons to go through the shared handlers, with each tap doing exactly what it does today, so the duplicate classes can be dropped. The Skype, Twitter and Pinterest buttons stay as they are.

Today ShareActivity's onCreate attaches HomeClickListener(this, 6) to ll_home and BackAlbumClickListener(this, 3) to fl_back_album. It also attaches WhatsappClickListener(this, 2), FacebookClickListener(this, 4) and InstagramClickListener(this, 3) to the three social buttons. ShareActivity2 already uses ActionClickListener5, ActionClickListener6, ClickDispatcher, CollageClickListener2 and SwitchClickListener2, each built from a host and an int kind. I am also moving ShareActivity2's home button to ActionClickListener5(this, 6). Both screens then share one home entry point, and ActionClickListener4 loses that caller there.

My plan is to swap each one-off listener in ShareActivity for a shared class. Home goes to ActionClickListener5 with kind 6, back-album to ActionClickListener6 with kind 3, WhatsApp to CollageClickListener2 with kind 2, Facebook to ClickDispatcher with kind 4, and Instagram to SwitchClickListener2 with kind 3. Adding more one-off classes or copying the logic inline would keep the duplication. Only the import block and those five calls change. The thumbnail, path and info text setup is untouched, and so are the Skype, Twitter and Pinterest listeners.

The risk is in the kinds. These listeners hold an Object target and switch on kind, and the same classes take other kinds in ShareActivity2, such as ActionClickListener5 with 8 and ActionClickListener6 with 5. I still need to confirm that each kind I pick has a branch that casts the target to ShareActivity and does the same work as the old class: home navigation, album return, and the right share intent with the right package. A wrong pairing would fail at tap time, probably with a ClassCastException, or do the wrong action. After that I will check for other callers of the old Home, BackAlbum, Whatsapp, Facebook and Instagram listeners before removing them. A test should tap each of the five buttons on ShareActivity and check the resulting intent or navigation against the current behaviour. It should also tap ShareActivity2's home button to check it still works with kind 6.